The camera screen's default feature mode, and the intent-extra fallback, are hard-coded as 259. Nobody reading the code can tell what that means, and it can silently drift from the camera view's real button-state values. It should read as the named "both" capture state, with the same behaviour.

TakePhotoActivity starts mCameraState at 259. It falls back to 259 again when the intent has no KEY_CAMERA_STATE, then passes the value to mJCameraView.setFeatures. The field's doc comment says this is the default feature value, but the number itself says nothing. The value should be JCameraView.BUTTON_STATE_BOTH, which I expect equals 259. I need to confirm that in JCameraView before swapping, so the default behaviour stays unchanged. Using the existing constant is better than adding a local copy in this activity, because the view owns that meaning.

The caller in DevFixCreateActivity puts 259 under "key_camera_state" and needs the same treatment, which means importing JCameraView there. While there, the 3 passed to FileSizeUtil.getFileOrFilesSize can become FileSizeUtil.SIZETYPE_MB, since the check compares against 40 and its message says 40M. Nothing functional should change. A quick check that launching with and without the extra still enables both capture modes is enough.